The time-range picker dialog is moving to a wheel picker that lives in our own code. The start and end field taps must still be ignored while a wheel is scrolling. Otherwise a value still settling can land in the other field.

Today the start and end TextView click listeners return early when dialog.isScrolling is true. They read it as a property. Only then do they flip forTimeStart and call selectStart and its end counterpart. The comment explains why: if the flag changes mid-scroll, the settling value is written to the wrong field. With the new wheel code, the scrolling state is exposed as a function, isScrolling(), on each column. So the dialog's check probably becomes a function that asks its columns whether any is still moving. These call sites have to call it rather than read a property, or the file will not compile.

I keep the guard exactly where it is and leave the rest of each listener untouched, so the behaviour stays the same. What I still need to check is the dialog's own isScrolling(). It should report true while any column is being dragged or is settling, not just one column. A test should pin this down: tap endTv while a wheel is flinging, and forTimeStart should stay unchanged and the settled value should land in the original field. Once the scroll finishes, the tap should switch fields as before.